In FollowStatusComponent, the local holding the favorite icon's scale has an unclear name, scixFavorite, that says nothing about its role. It should have a plain, descriptive name so readers can follow the sizing logic. Behaviour must not change.

Inside the FollowStatusComponent constructor, a local float is computed as 1.6 divided by TextureAtlasConstants.SOCIAL2_SCALE. It is used twice: once to scale the favorite AtlasImage and once to set the component's size from the image's width and height times that factor. Its name, scixFavorite, is unclear and hides the fact that it is simply the icon's display scale. I'll rename it to iconScale in the declaration and at both uses. The value, the comment explaining the 1.6 division, and the centering logic all stay as they are.

I'm keeping this a pure local rename rather than lifting the value into a shared constant. That would change structure beyond the naming cleanup being made alongside it, such as commonAtlas in other components and the corrected NyoroShipGrade parameter names. Because the variable is local, nothing outside the constructor is affected. Compiling is the real check. An existing test, if any, should still show the component's size equal to the image size times 1.6 over SOCIAL2_SCALE.